The view toolbar's button setup passes bare numbers (0, 1, 2, 3) as button modes, so nobody can tell which buttons toggle and which are followed by a gap. Readers should see that meaning in the code directly, with the toolbar looking and behaving exactly as before.

Right now the ViewToolBar constructor calls addButton with literal modes. Reading the values across the calls, 2 goes after buttons that end a group (save, connect, zoomout), 1 goes on toggles (objbrow, grid, toolp), and 3 goes on toggles that also end a group (exebrow, axesvisi, ptongrid, controlp). So the mode is a bit set: 1 means selectable and 2 means a trailing space. I plan to write these as SELECTABLE, SPACE and SELECTABLE|SPACE. That is better than adding comments, because a comment can drift away from the value it describes. It also matches how AlgorithmInfo now calls ImageBar with ImageBar.SPACE, ImageBar.SELECTABLE|ImageBar.SPACE and similar flags.

I use the unqualified names here, so they probably come to ViewToolBar through ToolBar's hierarchy. I still need to confirm that, and that SELECTABLE is 1 and SPACE is 2. Otherwise OR-ing them would no longer give 3. Buttons with mode 0 (open, zoomfit, zoomin) stay as 0, because no named "none" flag is evidently needed. A test, or at least a visual check, should confirm the same buttons still toggle and the gaps between groups are in the same places.